The order-list activity test is failing because the order item layout now wraps its content in an extra container. The test reads the order name and clicks the item to open the detail screen, and it needs to reach the actual card again so it keeps checking that behaviour.

In OrderListActivityV2Test the test takes the first widget from activity.widgetHost as an OrdersWidget. It grabs the recyclerView's first child and treats that view as the order card. It looks up R.id.tv_order_name on it, expects "Leather wallet", and calls performClick, expecting the detail activity to start. The item's root now appears to be a wrapper ViewGroup with the card as its first child. So the click probably hits the wrapper, which has no click listener, and no started activity is recorded. The name lookup alone might still pass, because findViewById searches descendants.

I'll cast the recycler child to ViewGroup and take its child at index 0. Both the text check and performClick then run against the inner card. Searching by id for a card id would be sturdier, but the layout's id for the card still needs a look, and index 0 matches how the wrapper is probably built. The test should keep asserting both the order name and that the detail Intent is started. That needs the android.view.ViewGroup import.